On the options screen, signing out shows a confirmation and then a "ログアウトしました。" notice. If the screen rotates while that notice is up, the notice comes back with the recreated screen even though it cannot be rebuilt properly there. When the screen is recreated, that leftover notice should simply be gone and nothing should try to restore it. The sign-out itself has already happened, so losing the notice costs the user nothing, but a half-restored dialog breaks the screen.

Today, choosing the logout row asks for confirmation. After OK, the "logged out" notice appears, and its positive button leads on to HomeActivity, as the existing logout test checks. The notice probably lives in the fragment manager under the tag "logout". On recreation the framework restores that fragment. But whatever the notice depends on, probably its message or the click handling that starts HomeActivity, belongs to the old activity instance and is not carried across. So the restored dialog has nothing valid behind it. I could make the notice fully restorable by saving its arguments and reattaching the handler. That is more machinery than a one-shot "you are logged out" message needs. I would rather have the screen refuse to bring it back, by dismissing it or not re-adding it when state is restored. I still need to look at how the dialog is created to pick the cleanest hook.

The test should reproduce the real sequence. Sign in with the test user, build OptionActivity through an ActivityController, and click list row 6 (the logout entry). Confirm with OK on the latest alert dialog, then call recreate(). After that, idle the main Looper so any pending fragment transactions run. The test then asserts that the new activity's support fragment manager finds no fragment tagged "logout". This needs new imports for assertNull, Looper and ActivityController. The existing logout-to-Home test must keep passing unchanged.